The dialog-showing code in the base dialog activity is hard to read and maintain. Its guard checks call fragment and fragment-manager methods with unclear short names, so it is hard to tell from the code when the tips dialog or the network-error dialog will appear, and the turbo startup log goes through an old logger. I want these guards to use the standard, self-describing fragment APIs and the shared logging utility, matching the other dialog call sites, with no change in when dialogs appear.

Today the tips dialog is shown only when the condition chain passes: `tipsDialog.U0()` is false, no fragment is tagged "TipsDialog", the activity is neither finishing nor destroyed, and `manager.O()` is false. Then `S3(manager, "TipsDialog")` shows it, and any exception is logged through VLog. The network-error path uses the same shape with its own tag. Nobody can check these names at a glance. From the shape of the guard they are probably "is added", "is state saved" and "show". The other dialog call sites I am converting at the same time use exactly that pattern with `isAdded()`, `findFragmentByTag`, `isStateSaved()` and `show`.

So for `TipsDialog` I switch to `isAdded()`, `isStateSaved()` and `show(manager, tag)`. The order and meaning of the condition stay the same. This keeps the protection against showing twice and against committing after state is saved, which would otherwise throw. For the `NetErrorDialog` check I only swap the manager's `O()` for `isStateSaved()`. I leave `dialog.U0()` and `dialog.S3(...)` alone until I confirm what they map to on that type. Separately, the "WebTurbo start" message moves from `TurboLog.log` to `LogUtils.log` with the same tag and text, so I change the import to the `logging` package. I still need to check that no other `TurboLog` use remains in this file.

A test should pin down that each dialog shows when all the conditions hold. It should also show that nothing is shown when a fragment with the tag already exists, the activity is finishing or destroyed, or the manager's state is saved. Exceptions should still be caught and logged, and the turbo start message should still be logged when the switch is on.